On the edit-usual-functions screen, each function tile has only a small delete icon to show what tapping it does. The other function list and the photo and field adders are also getting text next to their icons. The usual list should show a "remove" word beside its icon so the action is clear and the screens match.

Right now the usual-functions adapter binds each tile's name, its icon (falling back to img_default_load), and the edit icon, which it sets to ic_del. It also wires the delete click on ivFuncEdit. Nothing on the tile says in words what the icon does. The all-functions adapter is getting a text view beside the same icon, showing "added" or "add" depending on isUsual(). Since this list shows removal only, I set a fixed string, project_func_remove, every time a tile is bound.

I bind a new TextView, tvFuncEdit, to R.id.tv_func_edit in FucUsualViewHolder. The view binding class has to look it up and clear it the same way it does the other views. That lookup is required, so the item layout these holders inflate probably needs to gain that id, and the string resource has to exist. I leave the click listener on the icon alone. A test should check that every bound tile shows the remove text and that removal still works.